The crossword game's controller is still written against an older data store, result dialog and record API, so it does not fit the store and record types the rest of the game now uses, and the crossword screen cannot run a stage end to end. The controller should work with the current store, result panel and stage record. When a stage is cleared, its score should be saved on that stage's record. Failing a stage should leave the record alone.

Right now the controller builds a `CrossDataStore` and passes its `getConfig()` to both `ResultPanel` and `ResultArea`. It sets the stage title through `dialogs.header().setTexts(...)`. At the end of a game it calls `prepare(reward, score, success, clearCount == 0).show()`, and on success it stores `unlockStage(score)` through `setProgress`. The sibling game code already reads the record through `getPlay`, `getCols`, `getKey` and `getStage`, and the store through `currentRecord` and `getBaseUrl`. This controller is the piece left on the old calls.

I am moving it onto the same API. The field becomes the `CrossGame` store, and its `getProject()` goes to the result panel and to `ResultArea`. The stage title goes through `beginStage`, and the end dialog is opened with `show(...)` followed by `reward()`. The record no longer has a separate clear count or progress field. The stored score does both jobs: a zero score marks a first clear, and on success `setScore` takes whatever `unlockStage` returns. Order matters here. The first-clear flag has to be read before the score is written, and it is, because the dialog call comes first. The score panel's values are now read through `getAnimHeight` and `getAnimWidth`. Those names are unclear to me, so I still need to check that they really carry the reward and the score in the order the dialog expects, and that `unlockStage` gets the score.

A test should start the screen with an empty database, clear stage 1, wait for the END state and check that the stored score for that stage is above zero. It should also cover losing all hearts and check that the game reaches its end state with the record unchanged.